The report-file generation task extends an in-house async base class that the project is moving away from. Across this change set, other code is switching from in-house wrappers to standard library types, such as RxJava's Observable in the pending-retailer screen. This task should run on a standard background-task type instead, so the wrapper can be retired without changing how report files are built and shared.

Right now FileGenerationTask<T> extends BaseAsyncTask<Void, Void, Boolean>. It builds a report file off the main thread and then offers it for sharing. It holds its target through a WeakReference<T> and casts that to both Activity and Context, so T has to be an Activity. Other files in this change set replace the in-house AsyncSource and AsyncEmitter with Observable and ObservableEmitter. For this task the nearest standard type is android.os.AsyncTask, which has the same three type parameters. So I make it extend that with the fully qualified name and drop the BaseAsyncTask import. The other option would be to turn the task into an Observable too, but that would change its whole structure.

What I still need to check is whether BaseAsyncTask added behaviour that the task relies on, such as shared error handling or extra hooks. I also need to make sure every overridden method, like doInBackground, onPostExecute and any others, keeps the signature and visibility that AsyncTask expects. Callers that start the task with execute() should probably keep working, but I want to confirm that. A test should check that the file still gets built and the share step still runs when the Activity is alive. It should also check that nothing happens when the weak reference has been cleared.